Activities that use the pull-to-refresh list and grid widgets cast the result of `getRefreshableView()` to `ListView` or `GridView` every time they add a footer, attach a click listener or set dividers. These casts are noise and keep otherwise unused imports around. The code should use the typed view directly, without casts or the extra imports, and behave exactly as it does today.

In BooKCommentListActivity the setup code inflates the load-more view. It then reaches the inner list three times to add that footer, set the item click listener and set the item long-click listener, and each time it wraps `this.listView.getRefreshableView()` in a `(ListView)` cast. The cast is the only reason `android.widget.ListView` is imported in this file. I believe `getRefreshableView()` on the pull-to-refresh list is probably typed to return a `ListView` already, and on the grid variant a `GridView`. That would make the casts redundant. I still need to check the widget class declarations to be sure.

I'm dropping the casts and the import rather than caching the view in a local. The direct call reads cleanly and matches what I'm doing in AllBookActivity, CollectionActivity, CollectionScrollListener and BuyedBookActivity. In BookPraiseListActivity the local `ListView` variable stays, so only its cast goes. Runtime behaviour does not change, because the same object receives the same calls. A successful compile is the real check. A test only needs to confirm that the footer and both listeners still attach.